Several comments in the contact detail binding describe how null values are handled, but they name the helper as "q0.r_2.q", "q0.r_2.o" or "q0.r_2.p". Nobody reading the file can connect those names to the code next to them, which calls BindingUtils.safeUnbox. The comments should name the helper that is actually called, including the boxed type each call takes, so that readers can follow the null handling. The same wording should be used wherever these bindings describe unboxing.

In this binding, each LiveData value is read and passed to databinding.BindingUtils.safeUnbox. The secondary-available and secondary-expanded flags are read as Boolean, the scale as Float, and the percentage as Integer. The comments beside these calls say the null value "passes through q0.r_2.q", "q0.r_2.o" or "q0.r_2.p". Those names appear nowhere in the surrounding code, and their meaning is unclear. They also do not stay consistent across the bindings. Here "o" goes with the Float unbox, but in CallActionsBinding "q0.r_2.o is at least 4" sits next to a check on BindingUtils.SDK_INT. So a reader cannot trust the letters at all.

I will rewrite each reference to match the call beside it: safeUnbox(Boolean) for the two flag comments, safeUnbox(Float) for the scale, and safeUnbox(Integer) for the percentage. I name the overload by its parameter type rather than just "safeUnbox" because the point of each comment is which boxed type gets unboxed. That matters for reading the 15/16 percentage threshold and the visibility choice, where a null Boolean counts as false. I leave the rest of each comment as it is, including the threshold example and the visibility notes, so the wording change is all that moves.

This is comment-only work, so generated behaviour does not change and no behavioural test applies. The useful check is a search across the project for any remaining "r_2." text in comments. The other bindings use the same wording and need the same treatment, including the references to the view-collecting call, which becomes mapBindings. The results should be read by eye, because each letter must be matched to the call actually beside it, not replaced by a fixed mapping.